On the add-clock screen, opening the volume panel raises the system music volume and plays a ringtone preview. If the user presses Home while that panel is still open, the preview keeps playing and the phone stays at the raised volume, which affects everything else on the device. Leaving the screen should pause the preview and give the user's system volume back. Coming back with the panel still open should bring the preview and the chosen volume back. When the screen is destroyed, the preview players should be released and not left behind.

Right now the activity only handles the volume panel while it is on screen. Closing it by tapping the veil restores the system volume, and the existing test already checks this. Nothing in the lifecycle does the same. The activity has an onResume that runs the first-resume animation. It has no onPause and no onDestroy that touch mRingPlayer or audioControl. So when the activity stops with popVolumeLy visible, the preview player keeps running and the raised STREAM_MUSIC level stays in force after the user has left.

I plan to tie this to the visibility of popVolumeLy and not add a separate flag, because that view already marks whether the panel is open. In onPause, if the panel is visible, I call audioControl.resetVoice() and mRingPlayer.pausePlayer(). In onResume, after the existing first-resume block, I call mRingPlayer.reStartPlayer() if the panel is visible. I apply curClockBean.voice again only if the player really plays, so a preview that failed to start does not raise the volume for nothing. onDestroy stops mRingPlayer and sends an empty message to mRingAdpt's handler. The adapter holds the other panel's preview, and that message is probably how it stops its own player. I still need to confirm what that handler does with message 0. The panel-closed path keeps the veil behaviour as it is.

Some edge cases: pausing with the panel closed should do nothing. The first onResume also passes the new visibility check. It should be harmless as long as the panel starts hidden, and that is worth checking. Calling resetVoice twice, once from the veil and once from onPause, should not be possible, because closing the panel hides it first.

The test drives an ActivityController through the whole cycle. It registers a ShadowMediaPlayer create listener to capture the player behind the preview, and a media info provider so the player can prepare and play. It opens the panel and raises the volume to the bar's maximum. It then checks three things: after pause and stop, the volume is back to its earlier value and the preview is not playing; after restart and resume, the volume is at the maximum again and the preview plays; after destroy, the player's shadow state is END, which shows it was released.